The trip change detail binding class fills its view-id table and its toolbar include with bare integers instead of resource references. Those numbers only match one particular generation of the app's R class. When a layout or id is added, removed or renamed, the numbers silently point at the wrong views or at nothing. Then the screen's bound fields come back null or wired to the wrong widgets, and nothing in the build warns about it. The binding should follow the project's real resources, so it keeps working across resource changes and a reader can see which view each slot means.

Today the static initializer of TripDetailChangBinding2 sets up two things. First, an include entry for "layout_toolbar_trans" at slot 28, with the layout given as the literal 2131558877. Second, a SparseIntArray, sViewsWithIds, that maps 34 literal view ids to slots 29 through 62. The constructor reads those slots to fill its fields. None of the literals is tied to a name, so the compiler cannot check them. They are correct only while the generated R values happen to stay the same. Any change to the resource set can shift them, and the mapping then fails without a sound.

The fix is to name each resource through the app's R class, com.soltevik.dztmc.R: R.layout.layout_toolbar_trans for the include, and R.id.* for every view-id entry. I considered keeping the numbers and adding a check that compares them against R at runtime. That only finds the drift after it has happened. Referencing R directly makes the drift impossible, and it documents each slot too. The same problem appears in several sibling binding classes, such as TripChangingApplyBindingImpl, TeamApplyDetailBinding2, TabRefreshBinding and TrainTimeTableBinding2. They get the same treatment, so the numeric-to-name mapping has to agree across all of them. For example, the value I resolve to data_layout, fact_Logo, link_name or cancel_text here must resolve the same way everywhere. TripSubmitBindingImpl has a related fix: its "layout" entry moves from the constraintlayout library's R to the app's own R.id.layout. I should check whether any other class still reaches into a library R for an app view.

The slot numbers themselves must not move. The comment says each slot must be unique and lie between 29 and 62, and the constructor depends on that order. Only the key side of each put changes. Slot 28 stays the include, and the include still sits in parent slot 1.

There are edge cases. SparseIntArray.put overwrites on a duplicate key. If two names I pick turn out to be the same id, one slot would silently be lost. So the 34 names need to be distinct resources that really exist in the layout this binding inflates. For instance, go_trip_lay, back_trip_lay, flight_airline_logo_b and factb_Logo must all be present, or the build fails on the missing symbol. That failure is the point, and it beats a wrong number. Whether the R fields are final constants or not does not matter here, because they are only read in a static block, not used in switch labels or annotations.

Beyond the import and the references, nothing in the field layout or the constructor should need to change. I still need to look at whether other binding classes under the same packages keep raw ids, since further files are part of this sweep.

A test should inflate this binding against the real layout. It should assert that every field behind slots 29 to 62 is non-null and carries the expected R.id value, and that the toolbar include is bound. A cheaper guard would also check that sViewsWithIds has exactly 34 distinct keys, with values covering 29 through 62 once each.